In TimePickerDialog's picker-change callback, the first parameter is named `id` even though it holds a View, and the code calls `getId()` on it. That reads as if an id were being asked for its id. The name should say what the argument is, and nothing else should change.

OnPickerChanged receives the picker View that fired along with its selected string. It cuts the text before the first ':' and parses it as an int. If the view's id is start_time_npv, that number goes into mStartTime. If it is end_time_npv, the number minus one goes into mEndTime, as the existing comment explains. The parameter is called `id`, so the checks read `id.getId()`, which is misleading. I'm renaming it to `view` so the comparisons against R.id.start_time_npv and R.id.end_time_npv read naturally.

A parameter rename is local to the method. Java overrides match on types, not parameter names, so the TextPickerView.OnPickerChangeListener interface and its callers need no edits. The interface may still use `id` for its own declaration, and that probably deserves a look for consistency. This is not the place to rework the parsing, and it does not need a new test. Existing behaviour should stay exactly the same: the start hour is stored as parsed and the end hour minus one.